Our Dagger factories, including ContactsAppearanceApiFactory, null-check provided values through a helper with an unclear name, `j.b` from `dagger.a`. The factories should instead use Dagger's standard, readable precondition for values returned from provider methods, so they are understandable and match the library's documented API.

Right now createApi returns `j.b(module.provideContactsAppearanceApi(retrofit))`, importing `j` from `dagger.a`. It is unclear what `j.b` does from its name alone, though it probably rejects a null from the module method. The same pattern appears across many sibling factories, either as `Preconditions.b(...)` (ChatApiFactory, DiscoveryApiFactory, AppUpdateManagerFactory and others) or fully qualified as `dagger.a.j.b(...)` (IntSettingFactory, StringSettingFactory, ChatIdentityFactory, LongLimitFactory). I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for provider-method results. That way the intent is explicit and we stay on one consistent API.

In this file that means replacing the `dagger.a.j` import with `dagger.internal.Preconditions` and changing the call. The wrapped value and the return type stay the same. The Javadoc above createApi still mentions `j.b`, so it needs a look. A test should check two things: createApi returns the module's instance unchanged, and it throws when the module returns null.